The shop-order test in which a service shop accepts one order, refuses the other, then assigns and completes the first is unreliable. It can run before the second waiting order is on screen. It should wait until both orders are visible and run on a screen tall enough to show them, so it passes consistently.

Today serviceShopAcceptsRefusesAssignsAndCompletes logs in as merchant 1, taps "订单", and waits only for "炒饭". Then it taps "确认订单", which it expects to hit the newest order, 102. After that it loops until exactly one "确认订单" is left. That count check only works if both waiting orders are laid out at the same moment. On Robolectric's default screen size the second card is probably below the fold and never inflated, and the list can also still be filling in when "炒饭" first shows up. Either way the count check and the later refusal step can act on the wrong state.

I'll fix it in the test rather than the app. A Config qualifier of h2000dp on this one method gives a tall enough screen for both cards. After waiting for "炒饭" I'll also wait for "牛肉面", so both orders are known to be rendered before any tap. I'd rather not scroll, because that adds fragile steps. The other tests keep the default size. The test should show that both orders are visible first and that accepting one leaves exactly one confirm button.